The COM proxy classes name their local out-value holder after its element type, such as arrayOfObject, arrayOfInt or arrayOfIGISServer. The name changes from method to method and says nothing about the holder's job, which is to carry the callee's result or fill the trailing slot that each registration expects. This makes the proxies harder to read and review side by side. I want every proxy, IRepresentationGraphicsProxy included, to use one clear, consistent name for that holder. What each method passes to vtblInvoke and what it returns must stay exactly the same.

In IRepresentationGraphicsProxy every method is void. Each builds a one-element Object array and passes it as the last element of the argument array to vtblInvoke. That holder fills the unnamed final descriptor in the member's registration, and its content is never read afterwards. In next and nextGeometry the real outputs come back through arrays the caller supplies: geometry and repRule, or iD and geometry. The local holder is separate from those. changeGeometry boxes its int before the holder is passed. All of these locals are currently named arrayOfObject.

The cause is only naming. A type-derived name like arrayOfObject is noise. In the sibling proxies, IGISServersProxy, IDataObjectTablesProxy and IGpFieldMappingsObjectProxy, the same idea appears as arrayOfInt, arrayOfString, arrayOfIGISServer and others. A reader has to work out each time that these are all the same holder. I am choosing the single name result for every holder. In getters such as getCount, getElement and getFields it reads naturally: the method returns result[0], or in getFields it compares against it. I considered giving void methods a different name, something like a placeholder name, because their holder is never read. But one name across all proxies is easier to scan and keeps later edits mechanical, so I am using result for those too.

There are edge cases to keep intact. In every method the holder must stay the final element of the argument array. The caller-supplied arrays in next and nextGeometry must keep their names and positions, because they are parameters, not locals, and renaming them would change the public signature's parameter names. The vtbl indices 3 through 10, the member name strings, and the boxing in changeGeometry stay as they are. In getFields the wrapper comparison and the fallback return have to reference the renamed holder consistently. The existing comments refer to the holder by its role, not by name, so they need no edits. The same rename has to be applied throughout the other proxy classes, and probably in further files with this pattern. Each one needs a look to be sure no use of the old name is left behind.

Since behaviour must not change, a test should pin down what vtblInvoke receives for each method. That means the member name, the index, the number and order of arguments, and a one-element array in the last slot. For getters, it should check that the value the callee writes into slot 0 is what the method returns, including the default 0 or null when the slot is left unfilled. For getFields, it should check that a wrapper object is preferred only when it is non-null and differs from the raw value.